Logging in the onetrack code goes through a class named `Logger2`, while the rest of the logging setup expects the plain `Logger` name. Every caller, including RsaEncryptor's error paths, should log through `Logger` under one consistent name, so that there is a single logging entry point.

RsaEncryptor imports `com.xiaomi.onetrack.util.Logger2`. In both catch blocks it calls `Logger2.errorWithCause`: once in the AES encryption path with `Logger2.buildTag(TAG)`, and once in the RSA `cipher.doFinal` path with the bare `TAG`. The logging utility is being renamed to `Logger` in the same package, so this file will no longer compile until its import and call sites follow the rename.

I'm keeping this a pure rename rather than adding a `Logger2` alias that forwards to `Logger`. An alias would leave two names for one thing. The method names stay as they are (`errorWithCause`, `buildTag`), so behaviour should not change. The one difference between the two catch blocks, where one tag goes through `buildTag` and the other doesn't, stays as it is. The same swap is needed across every other caller, such as KeyStoreCipher, EventStore, DigestUtils and IoUtils. Those files also use `error`, `debug`, `debugWithCause`, `info`, `warn`, `logError` and the `debugEnabled` field, so `Logger` needs to provide all of them. A full project build with no remaining `Logger2` references is the check.